The colour members on the shared `TributeColors` theme have names that are easy to confuse with the cases of the `TributeColor` enum. The clearest example is in the season-end view, whose mapping reads "accent returns accent", "plain returns plain" and so on. The theme's colour members are being renamed so they read as colours, and every view has to follow. That includes the season recap card, the lobby and the chart. The recap card must look exactly as it does today, in every mood.

The season recap card's text block pulls all of its colours except the bad-mood red from `TributeColors`. The overline uses `accent`. The headline's colour depends on `card.mood`: `highlight` when the mood is good, `plain` when it is neutral, and a fixed light red (1.0, 0.450, 0.400) when it is bad. The headline also gets a hard shadow in `background`. The body text is `plain`. The optional lines box sits on `background` at 0.6 opacity, and each bullet line in `linesContent` is `plain`.

The theme's colour members now carry a `Color` suffix: `accentColor`, `highlightColor`, `plainColor`, `backgroundColor`, `positiveColor` and `negativeColor`. Any reference to the old short names stops resolving, so each call site has to switch over. I considered keeping the old names as aliases for the new ones. I am not doing that, because two spellings for the same colour would bring back the exact ambiguity the rename is meant to remove. Instead I am updating every reference in the same sweep: here, in the lobby composer, in the season-end view's `TributeColor` mapping, in the chart's tick axis and polyline, and in the lobby setup. Further files change as well, and I still need to check that nothing else uses the old names.

A few things stay as they are. The light red for the bad mood is a literal and not part of the theme, so it does not move. `foreground` and `violet` keep their names in the other call sites, so those references do not change. The opacity values, progress timings, offsets and the guards for empty text and empty lines are unchanged on this card. One spot is not a plain rename. In the lobby setup, `muted` is replaced by `Palette.secondaryText`. Probably `muted` has no renamed counterpart on the theme, and I need to check that the replacement shows the intended grey.

The change should be purely visual-neutral, so compilation is the first check. Beyond that, a test should pin down the headline colour for each of the three moods. Good should resolve to the same value the highlight colour had before, neutral to the plain colour, and bad to the literal red. It should also pin down that the shadow and the lines-box fill both come from the background colour, with the box at 0.6 opacity. A snapshot of a recap card that has overline, headline, body text and lines, rendered before and after the rename, should be identical.